The JCo client pool leaks connections in two situations. If reconnecting a stale free client fails, the client still counts against the pool's connection limit. If a client is returned to a pool that has since been replaced or removed, it sits idle and is never closed. Separately, the timeout checker can fail when pools change while it iterates. Pools should stay accurate and stale connections should get closed.

When the pool hands out a free client, it calls connect() on it if it is no longer valid. If connect() throws, that client has already been taken out of free but stays in clients. The slot is lost, and repeated failures can use up max_connections. I'll catch the RuntimeException, call remove(c) to drop it from the pool's bookkeeping, and rethrow so the caller still sees the failure. I should check that remove also releases any waiters the way the rest of the pool expects.

In releaseClient, a client always goes back to client.pool. If that pool is no longer the one registered in pools under its name, nothing will ever hand out or close its idle clients. After the release I'll compare pools.get(pool.name) with the pool. If they differ, I call closeIdle(0, true) so the orphaned pool drains itself.

checkPeriod and closeTimedOut iterate pools.values() directly, and pools can probably be modified from other threads. So I'll iterate over a snapshot array instead.

Tests should cover three things: a failed reconnect frees its slot, a client released to a replaced pool gets closed, and changing pools during a timeout check does not throw.